The trip confirmation view model no longer builds against the reworked domain layer. Vehicle option, green wall, transfer, claimable campaign, campaign navigation, passenger config and session replay models and use cases have new shapes, names and nullability, and the screen and its vehicle card adapter now read a few values as properties. The view model needs to follow these contracts so the screen compiles and keeps its behaviour: courier prices merged onto booking options when enabled, a transfer option offered when available, green wall campaigns shown, and null responses ignored instead of crashing.

Today `TripConfirmVM` is written against the old models. It builds the public transport `VehicleOptionsModel` with `wallet`, `dynamicPrice`, `discount`, `percent`, `rideType`, `fareType` and a float `duration`, and marks selection through `selected`. The courier merge reads `courierResponse.priceInfo` as a lookup and gates it on `showCourierVehiclePrices`. It also resolves a `CourierVehicleTypes` value through `courierVehicleTypeMap`, and uses it to write `courierVehicleType` and `courierPossibleBalance` straight onto the booking's own option objects and to force a MINDIVAN `pricingKey`, and it recomputes `discount` and `percent`. None of these fields or keys exist in the new models, so the whole file stops compiling.

The cause is the contract change, not a logic bug. Vehicle options now carry `depreciationPrice`, `oilPrice`, `minOfferPrice`, `maxOfferPrice`, `increasePrice`, `driverId`, `bridgeToll`, `campaigns`, an `Int` duration and `isSelected`. The courier response exposes `data?.vehicleOptions` as a list, so I key it myself with `associateBy { it.vehicleType }`. Then the existing lookup `courierPricing[it]` and the "only above zero" rule for `totalPrice` stay as they are. The `toFloat()` calls go away because the types now line up. The flag becomes `showCourierVehiclesOnVehicleSelection`. With no type map and no discount fields, the courier type mapping, the possible-balance write, the MINDIVAN pricing key and the percent math have no target left, so I drop them. That has one upside: the merge no longer mutates the option objects held in `_bookingResponse`. I adjust the init comment, which no longer mentions the type map. I considered keeping a local map in the view model, but nothing downstream in the new model can carry the result, so it would only be dead code.

Several responses are now wrappers or nullable. The green wall call returns an object, so I store `response?.campaigns`. The request field is now `coordinate`. The transfer call returns a list, so I pick the first entry whose `vehicleType` is `TripVehicleTypes.TRANSFER`. If there is none, the option is null, which is the same state as the error path. The claimable campaign flow now stores `it.data`. The by-coordinates success handler returns early on a null response, and `onBookingCreated` accepts a nullable booking and does nothing for null, so none of the loading or session-id work runs. `CampaignNavArgsModel` uses `id`, `title` and `description` and has no `isMidas`. The session replay use case takes `flow` and `percent`.

The fragment and the adapter now read plain properties. So `getProgressBarVariant`, `getConfirmPickupVariant`, `getBookingPreferencesConfigJson`, `getTripDuration`, `getVehicleOptionsExtraPriceVariant` and `getDemandRequestLatLon` become getter properties with the same defaults: 0, 2, an empty string, 1, 0, and the shared pref value. `isShowDiscountLabelEnabled` reads the property. `triggerWidgetData` takes `widgetData`. The data-store helper is now called as `TripConfirmVMDataStoreProcess()`. That name is unclear and worth a look, though the call site just has to match it.

Outside this file, the fragment already filters null addresses before `updateAddressList` and calls `loadTransferVehicleOptionIfEnabled` with `hasStops`, so that parameter name has to match here. The adapter's `selectedPos` depends on `isSelected` being set in the list processing. Other callers of the renamed getters probably need a search.

Tests should cover these points. With the flag off, the merged options equal the booking's. With it on, a courier `totalPrice` of zero or below keeps the booking price, while duration and distance fall back to the booking when the courier value is missing. A booking option with no matching courier type is unchanged. The transfer option is null when the response has no TRANSFER entry. A null booking or a null coordinates response changes no state. Exactly one processed item has `isSelected`, the one at `lastSelectedIndex`.